The Robolectric tests each rebuild a signed-in session in setUp by hand, and they do it differently: some save only a token, and some save a user with only an eid, a mobile number or an openid. Each test should start as a fully signed-in employee, the way the real login leaves things, from one common definition of that state.

Right now CardTest's setUp creates a Token from backend.issueToken(1) and saves it through SharedPreferencesUtils. It then saves a UserBean that has only eid 1 set. The other test classes copy this block with small differences. BrowserTest also sets an openid, MarketingToolTest sets only a mobile number, ArticlesTest saves no user at all, and PostersTest is the only one that loads the full employee record from the backend. So the tests pass or fail depending on which fields each one happened to fill in, not on what a real login would store.

I'll add one signIn(backend, eid) helper to AppHost, which already holds the host-side setup. It saves the issued token and the user parsed with Gson from backend.find("employees", "eid", eid), following the PostersTest approach. CardTest's setUp becomes a single call to it, and its Token and UserBean imports go away. The other suites need the same edit and unused-import cleanup. One thing still needs checking: the employee 1 record in the stub data must carry the eid, mobile and openid values that these tests rely on. The existing tests, passing unchanged, are the check that the richer user record breaks nothing.